The slide-in and slide-out animations of SlidingTextView should each simply last the configured duration. Today that duration is worked out from the travel distance divided by the text width, which is needlessly roundabout and goes wrong when the text has no width, such as empty text.

For the first animation, fromXDelta is -textWidth and toXDelta is 0, so the span is exactly textWidth. The expression mDuration * |toXDelta - fromXDelta| / textWidth therefore only returns mDuration, at best after a rounding step. When textWidth is zero the division is degenerate. Depending on the field types, it either throws or casts a non-finite value to an int, leaving a bogus duration. The second animation uses the same expression with toXDelta2 = textWidth and fromXDelta2 as the start. fromXDelta2 is set elsewhere and I still need to check it. It is probably 0, which again reduces the expression to mDuration.

I'll assign mDuration directly to calculatedDuration and calculatedDuration2 rather than adding a zero-width guard, since the expression adds nothing in the normal case. I'll update the comment to match. If fromXDelta2 can be nonzero, the slide-out will now run at a fixed duration instead of scaling with distance, which I think is the intent. A test should check that both animations get mDuration, including when the text is empty.